The factory for SportsVIPLanePartnersListViewModel declares provider fields for its five dependencies but never assigns them. Nothing can build the factory with real providers, so calling get() cannot produce the view model. The factory needs to be constructible with those providers so dependency injection can create the view model.

Right now SportsVIPLanePartnersListViewModel_Factory holds provider fields, including userManagerProvider alongside partnersProvider, analyticsProvider, requestProvider and authManagerProvider. Its get() override passes each provider's get() result to newInstance in the order partnersProvider, analyticsProvider, requestProvider, authManagerProvider, userManagerProvider. No constructor fills the fields, so they stay null and get() would fail. Whatever wires this factory into the graph probably expects a constructor taking the five providers.

I'll add a public constructor that takes Provider<GetVIPLanePartners>, Provider<Analytics>, Provider<GetCurrentVerificationAuthRequest>, Provider<AuthManager> and Provider<UserManager>, in the same order get() uses, and assigns each field. The fields stay non-final, since they are already declared that way. I could set the fields some other way after the factory is built, but constructor injection is the usual form for these factories and leaves no window where a field is unset. I still need to check whether a static create method exists and whether it calls this constructor with the same argument order. A test should build the factory with stub providers and confirm that get() returns a view model built from them.